In the job picker's 已关联 tab, picking a job, running a search that hides it, picking another job and confirming 取消关联 removes both jobs. The hidden one should stay associated. Only the jobs counted in the confirmation dialog should be unlinked, so saving the live session keeps the hidden job.

Today the confirm handler removes every id in allSelectList from dependentViewModel.associationJobIdList. It also posts a copy of allSelectList to removeAssociationJobListLiveData and then clears it. allSelectList is the adapter's list and holds every selection, including one that a search has since hidden. The dialog count is probably built from removeJobList, the visible selected rows, so the ids removed disagree with what the user confirmed. I will map removeJobList to its job_id values, dropping nulls, and use that one list both for the removeAll call and for the posted copy. Then the removal and the LiveData observers agree. I keep the in-place clear because the adapter holds the same list, and reassigning it would break that.

It still needs a look whether observers of removeAssociationJobListLiveData expect the full selection. A test should open the picker on 已关联 with jobs 1 and 2. It picks one, searches so that job is hidden, picks the other, and confirms. Then it saves (action 7064) and checks that the hidden job is still bound.